In the data import screen, the sync status request raised from the AudioPlayer callback (case 20) goes its own way. Its result is applied through a separate numbered reducer, and the call is wrapped differently from the other connect requests. The result should land in the view model's syncStatusAsync, the same way the view model's own sync status request does, so that both paths update the state the same way.

Today case 20 builds a SyncStatusRequest(true) and calls requestSyncStatus on the repository's connectAuthApi. It unwraps the response with ResponseFlows.unwrap, runs it on a background scheduler through FlowSchedulers.onBackground, and hands the result to ImportStateReducer(4). That reducer index is opaque, and this helper pair is not what the neighbouring connect calls use. Those calls wrap a converted response with NetworkStatsCollector.wrapFlow and are being moved onto ScreenshotUtil.toFlow. I want this call to follow the same pattern and to say plainly where the result goes. So I'll collect into an inline reducer that does copy(syncStatusAsync = it) instead of another numbered reducer class.

This also lets me drop the FlowSchedulers, ResponseFlows and ImportStateReducer imports here. Those helpers may still have other users, and that needs a look before anything else is removed. One edge case: wrapFlow gets null for its second argument, so there is no error hook here, just as in the fetchSelsaRix call. Any threading that onBackground provided now has to come from wrapFlow or toFlow, which I should check. A test should run case 20 and assert that syncStatusAsync moves through loading to the result, or to the failure, as it does for the view model's own request.